Every screen built on BaseActivity gets its preferences store from the network DI module's settings repository. That ties basic activity setup to the network layer. Screens should instead read and write the app's default shared preferences through the analytics preferences store, while the settings they already use, such as EULA acceptance, cast state, tablet mode and country, keep working.

Today BaseActivity keeps a `com.seltetor.now.settings.repository.AppPreferences` field. In `onCreate` it fills that field from `NetworkModule.INSTANCE.provideSettingsRepository()`, so every activity depends on the network module for its preferences. I am going to retype the field as `app.analytics.AppPreferences` and build it in `onCreate` with the activity as context and `PrefsMode.DEFAULT_SHARED`. Two types share the simple name `AppPreferences`, so I will drop the settings import and use the fully qualified name. That keeps it clear which store is meant. The `NetworkModule` import stays for now, and I still need to check whether anything else in the file uses it. Because the store is built after `super.onCreate`, a context is available, and the field stays null until then.

Subclasses probably call settings getters such as `isEulaAccepted`, `isCastConnected`, `isTablet`, `getCountry`, `getStoreUrl` and `getLastWatched` through this field. Those getters are being declared on the `AppPreferences` interface, next to `getZoneOffset`. I still need to confirm that this interface is the one `app.analytics.AppPreferences` implements, and that the class provides real implementations of them. A test should check that `preferences` is non-null after `onCreate`, that it reads the default shared preferences, and that those getters return the stored values.